The margin-level dialog's click listener relies on a helper class from the splash screen's view package to dismiss the dialog and record the click for every action code except 0 and 3. Dialog listeners should not depend on unrelated splash-screen code. Every action code, including unlisted ones, should keep the same visible behaviour: the click is reported to both analytics SDKs and the dialog closes. The "modify" click on the margin_level modal should also be reported through the same tracking call shape as the other dialog listeners, so the event arrives consistently.

Right now `DialogModifyClickListener.onClick` switches on `action`. Code 0 records an FT click, dismisses the dialog, reports a margin_level "modify" modal event and then records a Sensors click. Code 3 follows its own path for the basic "knew" click. Codes 1, 2, 4, 5, 6 and `default` all call `CompositeCallbackHandler.dismissWithTracking(view, this.dialog, view)`, passing the same view twice. That helper sits in `com.zalnotix.app.splash.view`, so a dialog listener is tied to a splash-screen class for what is probably just three calls.

I want to replace each helper call with the same sequence code 0 uses, minus the modal event: `FTAutoTrack.trackViewOnClick(view)`, then `this.dialog.dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That keeps the order consistent within the listener. Once nothing here uses `CompositeCallbackHandler`, its import goes away. I could have moved the helper into a shared dialog package, but three lines per case is small. Inlining them also makes the order of calls obvious at each site. I am inferring that the helper did exactly these three steps in this order from its name and arguments. Before removing it everywhere, I still need to check its body to confirm it adds nothing else.

The code 0 event call currently passes twelve arguments, ending in a literal 2032, with `null` in the sixth slot. I am switching it to the eleven-argument form with `""` in the sixth position and no trailing integer. This should match how `EventTracker.trackOpenAccountModal` is meant to be called. I still need to check that overload's parameter list so the other values land in the same slots.

The same rewrite applies to `DialogCloseClickListener`, `KeepTradeDialogClickListener` (which used `dismissAndTrack`) and `CloseDialogClickListener`. After that, I will search for remaining uses of `CompositeCallbackHandler`. A test should go through every action value, including one outside 0–6. For each it should check that the FT click is recorded before the dismiss and the Sensors click after it. It should also check that the modal event fires only for code 0, with "margin_level", "click", "", "modify", and that code 3 behaves exactly as it does today.